Several views still cast the result of findViewById to TextView, WheelView or ImageView, even though the lookup can infer the target type. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the codebase reads uniformly.

In PopupUtil's constructor, the inflated popup_select_time layout is searched for tv_chance, wheel_compent, tv_popupTitle and tv_config. Each result is cast explicitly to TextView or WheelView before it is stored in a field. Newer SDKs make findViewById generic, so the type is inferred from the field being assigned, and the casts are redundant. The rest of the constructor keeps working unchanged: the selected text colour on wheelView and the click listener on tv_chance are untouched. PopupAreaUtil and ImageCropActivity have the same pattern, so I'm cleaning those up in the same pass rather than leaving the style mixed.

An explicit cast and inferred typing behave the same at runtime. A wrong view type still fails with a ClassCastException, only at the assignment. No test needs to pin anything beyond the popup still inflating and responding as before. The one thing to check is that the project's compile SDK provides the generic signature, because without it these assignments won't compile.